The weather interval DAO is built on a base class and property type with unclear short names, and it carries a set of untyped single-letter overrides that only cast and forward to the real methods. It also expects an entity whose getters use German field names. This makes the class hard to read and easy to break. It should be a normal typed DAO on the greenDAO library, working with an entity whose accessors have clear English names, so that loading, saving and refreshing weather intervals keeps working. The table name, column names, column order and stored values must not change.

Today WeatherIntervalDao extends a base class called a_2, declares its Properties as g_2 instances, and takes its config as b.a.a.b.a_2. Because that base is untyped, the class needs a block of overrides named a, b, c and d that take Object (or, for c and d, a Cursor), cast any Object to WeatherInterval, and forward to getKey, updateKeyAfterInsert, bindValues, attachEntity, readKey and readEntity. The updatability flag is also an override called a(). None of these names say what they do, and one wrong cast or a mixed-up overload would only show up at runtime.

I plan to extend AbstractDao<WeatherInterval, Long> from de.greenrobot.dao, use Property for the column descriptors and DaoConfig for the constructor. With the generic base, the typed methods are the overrides, so the casting bridge can go. The a() override becomes isEntityUpdateable() and still returns true. attachEntity calls super.attachEntity instead of super.b, then attaches daoSession as before. I could keep the bridge methods and only rename the base, but they would just duplicate signatures the generic base already types. That is the noise I want removed.

The typed base also expects an in-place readEntity(Cursor, WeatherInterval, int) for refresh and reload paths. The existing version builds a new entity through the constructor. I am adding the in-place version, and it has to use exactly the same offsets. Offsets 0 to 18 are null-checked. Offset 11 is read with getShort, so any non-zero value becomes true and NULL stays null. Offset 19, ID_WeatherLong, is read without a null check because it is the primitive NOT NULL column. This matches the documented contract on the Properties.

The entity getters are changing from German names to English ones: getParentId, getWindAngle, getRainAmount, isSnow, getTemperature, getDayId and so on. bindValues has to call the new names. The bind indices, column names and Property ordinals stay exactly as they are, so the stored schema does not move. I have to be careful here, because the renames do not line up word for word with the column names. NIEDERSCHLAG_INDEX is bound from getRainProbability and NIEDERSCHLAG_WAHRSCHEINLICHKEIT from getSnowAdditionalPercent. What matters is that each bind index and read offset pairs with the same field it used before. I keep the local variable names as they are so each column is easy to trace.

Other code has to move with this. WeatherLongDao and WeatherForecastsLocationsDao are getting the same base-class switch. The WeatherInterval entity class needs the English accessors, a setter for each field, and attachSession. DaoSession, and whatever builds the DaoConfig for each DAO, probably need a look so they pass the new config type. Callers that used the old German getters or the old Properties type names also still need checking.

A test should insert a WeatherInterval with every field set and load it back field by field. A second test should insert one with all nullable fields null and dayId set, and load it back. Inserting with a null id should fill the id through updateKeyAfterInsert. The boolean should round-trip as true, false and null. A refresh should go through the in-place readEntity and give the same values as a fresh load. A loaded entity should have its session attached.